The view binding classes in the databinding packages, including the binding for item_home_story, depend on two opaque identifiers: an interface called a_2 and a lookup helper called c_2.s. A reader cannot tell from these names what the classes implement or how child views are found. Each binding should instead implement the standard ViewBinding interface and find its children through a helper whose name makes its purpose clear. Runtime behaviour must not change.

For item_home_story, ItemObnoNiaBinding implements Y1.a_2 and looks up previewImg and titleText with c_2.s(id, rootView). Each lookup stores the resource id first. A null result breaks out of the missingId block, so the id of the first missing view is what gets reported. The root FrameLayout is cast and used as rootLayout, which means rootView and rootLayout are the same object. These names are unreadable, and the same pattern appears in every binding class: ItemHomeTrainerBinding, FragmentPhoneCodeBinding, ItemHomeBannerImageBinding, and the gift bindings in app.binding2, which even use fully qualified Y1.a_2 and C7.c_2.s.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each c_2.s call with ViewBindings.findChildViewById from app.binding.support. The argument order stays (id, rootView). I'm keeping the existing labelled-block control flow rather than reworking the lookups, so the ids that get reported stay the same. Before swapping names, I still need to confirm that the support helper really behaves like c_2.s: it should search the child views and return null on a miss. All the other binding files need the same edit. A test should check that binding a layout that lacks previewImg or titleText throws with that id, and that a complete layout binds and exposes the same root object.